The export scrubs its query of LOB columns before running it, but the column rewriter it relies on does not yet serve that use well. The export needs it to work on the open connection the export names, to drop columns by type and by name from a query such as a select over a subquery, and to tell the export when nothing is left so it keeps its own query instead of running an empty select list. A bare `x.*` over the only table, and an owner-qualified table among several, must also expand correctly. Otherwise exports of tables with BLOB or CLOB columns can fail or come out wrong.

TabCol already rewrites a star select into an explicit list. The existing test shows `select * from emp e, dept d` becoming alias-qualified columns, with a clashing DEPTNO renamed DEPTNO_0. The static test entry takes the SQL plus type and name exclusion lists. What the export needs goes further. It holds a connection name rather than a fixed test connection. It has to fetch the columns once, set the excluded types (BLOB, CLOB) and names (ORA_ROWSCN, ROWID), and then get the rewritten text. It also has to learn when that text has no columns left, because then it should fall back to its original query.

I want the rewriter driven the way the export will drive it. I construct it on a defined connection that is opened through Connections, fetch the columns of `select * from (select * from SCOTT.PICS)`, set the exclusion lists on the instance and disambiguate. The expected result is `select ID ID, TITLE TITLE from (select * from SCOTT.PICS)`, with the BLOB and CLOB gone and the subquery kept as the from clause. When the excluded types also cover NUMBER and VARCHAR2, nothing survives, and the instance has to report an empty select. Asking the instance for that is simpler for the caller than parsing the rewritten text for an empty column list. To make this testable, the setup creates a pics table with number, blob, clob and varchar2 columns.

Two expansion cases need pinning down too. When `e.*` stands next to an explicit column and emp is the only table, the expanded columns come out unqualified: `select ename ENAME, JOB JOB, HIREDATE HIREDATE from emp e`. The explicit ename keeps its own spelling and only gets an alias. When the table is owner-qualified, as in `scott.dept` beside `emp e`, its columns should be qualified by the full `scott.dept` and not by a bare name: the output starts `select scott.dept.LOC LOC, e.JOB JOB, e.HIREDATE HIREDATE from`. Which emp and dept columns drop out in these two cases depends on the shared TYPES and NAMES lists, so I probably need to check that those lists give exactly these outputs.

The emptiness flag needs care on reuse. It has to reflect the latest disambiguate call, not stay set from an earlier one, because the test calls disambiguate twice on the same instance and the first call must give false. The export code that calls all this lives elsewhere and still needs a look to confirm it passes the connection name and checks the flag.